When a user taps the "联系客服" (contact customer service) shortcut, the customer service page is given the stored real name and mobile number as small JSON fragments. These fragments are currently glued together as raw text. A name containing a quote, backslash or other special character produces broken JSON, or a broken value once it is placed into the page's URL. Both values should always arrive as well-formed JSON that survives being put into the URL.

Right now the "联系客服" branch reads `realName` and `mobile` from the `userinfo` shared preferences. It builds `UserName` and `UserMobile` by concatenating quote characters around the stored strings. Nothing in the stored text is escaped. A double quote or backslash in the name breaks the JSON, and characters such as `&`, `#`, spaces or non-ASCII text are not made safe for a URL either. The comment says the placeholders in `HttpUrl.HTTP_URL_SEVEN_MOR` receive these values in order, so they are probably substituted straight into a URL. That is why encoding matters as much as correct JSON.

I will build each fragment with `org.json.JSONObject`, which handles escaping. I keep the exact keys, `nickName` for the first and `NickName` plus `Phone` for the second, because the page probably expects that casing. Then I pass the resulting string through `URLEncoder.encode` with UTF-8. I could escape quotes by hand, but that misses control characters and unicode, so the library is the cleaner choice. `getString` can return null, so I fall back to an empty string with `?: ""`. Otherwise `put` would drop the key or the output would contain "null". The receiving page still needs a look to confirm it decodes the value and does not double-encode it.

A test should feed in a name containing quotes, `&` and Chinese characters and check that decoding the value yields JSON with the exact original strings. It should also check that a missing preference produces empty strings.